VideoPreviewActivity uses vague names: the progress dialog shown while a large video is transcoded sits in a public field called `show`, and the PUBLISH_SUCCESS callback takes a parameter named `paramT`. These read poorly, and `show` looks like a method call. Give them names that say what they are, with no change in behaviour.

The activity keeps a public ProgressDialog field named `show`. It is assigned from ProgressDialog.show when the file size exceeds 5, and the transcode callback dismisses it later on the UI thread through runOnUiThread. Reading `show = ProgressDialog.show(...)` and `show.dismiss()` makes the field look like a verb, and nothing says which dialog it is. I'll rename it `transcodeDialog`. I'll also rename the unused `paramT` in the PUBLISH_SUCCESS Action1 to `o`. This fits the matching renames under way in the presenters, adapters and fragments.

It stays a field and is not made a local variable, because the comment says the callback dismisses it later from another thread. I'll keep it public so nothing outside the class breaks, though anything else that refers to `show` still needs a look and an update. Every use of the field has to move together: the declaration, the assignment and the dismiss inside the runnable. Behaviour stays the same, so the one thing to check is that it compiles and that a large transcode still shows and then dismisses the dialog.